When a user signs in through BIOffice authentication, their remote account, roles and groups are synced into the local user manager. If that sync is refused locally, for example because a remote role's alias already belongs to a local role, the login must fail with that error code. No session may be left signed in.

Signing in through BIOffice probably copies the remote user and their role memberships into the local module as part of the login. One local refusal is a role alias clash. A remote role called "Auditors" can collide with an existing local role whose alias is "Auditors", and the module refuses it with ROLE_ALIAS_EXIST. What I need to check is whether that refusal reaches the caller as the module's error code. I also need to confirm the session is cleared when the refusal happens partway through. If login state is set before the sync runs, an exception in the middle could leave the user half signed in.

I would rather surface the refusal and fail the whole login than skip the clashing role quietly. Skipping it would sign the user in with rights that differ from their remote account and give no sign that anything went wrong. The test should create the clashing local role as admin and then log out. It then sets up remote user "ma" in role "Auditors". It must assert that login is refused with ROLE_ALIAS_EXIST and that isLogged() is false afterwards.